The Robolectric helpers used by the tools-management tests (waiting for list sizes, reading rows, finding and tapping dialogs, looking up fake-backend records) live inside a tools-only holder. Tests for other areas of the merchant app cannot reuse them without reaching into that package, so they either copy the helpers or go without. These helpers should be shared test utilities that any screen's tests can use. The backend lookups should also name their tables so that tables from different areas do not clash. The existing tools tests, including the user blacklist test, must keep passing.

Right now the user blacklist test imports awaitDialog, awaitSize, data, dialog, item, rowText, rowView and tapDialog from ManageUi in the ui.tools package. The other tools tests do the same. idleUntil, lastToast, launch and string already come from the root com.zenrinex.merchant package. So half the test vocabulary is shared and the other half is locked inside one feature's object. That is the real problem. Nothing in these helpers is specific to tools management. They work on RecyclerViews, dialogs and the fake Backend, which every screen uses.

My plan is to move them to the root package next to idleUntil and lastToast and keep their names. Then each test changes its imports. The other obvious choice is a base test class, but the tests already use top-level imports for the shared helpers. A base class would also tie every test to one inheritance chain for no gain.

Once the helpers are shared, item can no longer assume that "blacklist" or "projects" means the tools tables. Other areas will probably seed tables with similar short names. So the lookups use qualified names such as "tools_manage.blacklist", and in the other tests "tools_manage.projects" and "tools_manage.massagists". I still need to confirm that the fake backend seeds and stores its tables under those qualified keys. If a key is missing, item returns null, and assertNull in the delete test would then pass for the wrong reason.

dialog() will return a nullable value, because a shared helper should let a caller see that no dialog is open instead of failing inside the helper. Where a test needs the sheet, as in add() and when it captures addDialog, I assert it with !!. The identity check dialog() === addDialog still compiles with a nullable value on the left. It still proves that a refused add leaves the same sheet open. The sorting dialog in the project test needs the same !! treatment.

Other tests carry small private helpers that belong in the shared set too. One is the clipboard read in the new-massagist test, and another is its view-pager tab lookup that waits for the fragment tagged "f$position" to resume. I will move those out as well, and the other importing tests must have their imports updated. For pinning behaviour, the blacklist test should keep checking each step. Empty and short phones show their toasts while the dialog stays up. A good phone closes the sheet and lands in the backend with its remark. The row then shows up after onLoadMore. A delete removes id "1" and moves "13600000002" to row 0. If all of that passes unchanged through the shared helpers, the move kept its behaviour.